Tab and menu identifiers in the dashboard's tab-selection switch are bare integers like 1, 2, 3, 5 and 6. The drawer and phone activity dispatch on these same values. Readers can't tell what each case means, and the numbers can drift apart between screens. The cases should read as named tabs with unchanged behaviour.

Right now the switch on currentSelectedTab in BaseDashboardActivity branches on literal integers. Case 1 calls onDashBoardClick. Case 2 opens the defect fragment, checks sync status and hides the filter menu. Case 3 opens quality, case 5 health and safety, and case 6 the CDE dashboard. The comment above the switch notes that values with no case, such as 4 or 7, only close the left drawer. The navigation drawer and BasePhoneActivity send and receive these same numbers, so they form a cross-file contract that lives only in people's heads. I'll switch the cases to the shared IAdoddleConstants tab names, which the other call sites are also moving to, instead of adding local constants in this class.

Java switch cases need compile-time constants, so each IAdoddleConstants entry has to be a static final int. Each one must keep its current value, otherwise routing quietly changes. I'll leave the comment about 4 and 7 as is, but it probably should name the tabs later. A test should pin the mapping: each named tab opens its fragment, and any unlisted value only closes the drawer.